The private helper in ShortcutAppView that runs when slot index 1 is emptied is called `dosomething()`. The name says nothing about what it does, which is clearing a first-use preference flag, so readers have to open the method to understand the slot-clearing path. It should get a name that states its purpose.

When a slot is emptied, the slot-clearing code in ShortcutAppView sets the slot title to null. If the position is 1, it then calls `dosomething()`. That helper gets the default SharedPreferences and commits `false` under the key "pref_key_nerver_use_before". The comment above the call states that it happens only for slot 1, but the method name hides what it does. I am renaming it to `clearNeverUsedBefore()` so the call site reads as intended.

This is only a rename, so behaviour stays the same. The preference key keeps its existing misspelling ("nerver") on purpose, because changing it would orphan values already stored on devices and any readers elsewhere would still look up the old key. The method is private, so the only caller to update is this one call site. A quick test could empty slot 1 and check that the flag is false, and empty another slot and check that the flag is left alone.